The info fragment signals its loading and error indicators by passing bare integers such as 0 and 4 through a parameter called `code`. Nothing in the code says these are view visibility values, so a reader has to guess, and a wrong number can slip in unnoticed. Callers should state plainly whether an indicator is shown or hidden, consistent with the scene fragment's error and loading calls.

Today `changeError(int code)` and `changeLoading(int code)` just forward the number to `viewState` when it is non-null. The call sites pass magic numbers: the Volley error listener calls `changeError(0)`, and the branch where `plugin` is null calls `changeLoading(4)`. Zero matches Android's `View.VISIBLE`, so the values are probably handed on to something like `setVisibility`, but I still need to check what `viewState` does with them. I'll rename the parameter to `visibility` and pass the framework constants. I won't add a custom enum or constants of my own. The value is an Android visibility, and `View.VISIBLE`/`View.GONE` already say that. `SceneXiaomanFragment` gets the same treatment for its `changeError` and `changeLoading` calls.

One case is not a pure rename. The number 4 is `View.INVISIBLE`, not `View.GONE`. Hiding the loading indicator when no plugin exists reads as "remove it", so I'm choosing `View.GONE`. That collapses the indicator's space instead of leaving a blank gap, and it changes layout. A test should pin down that a failed request makes the error view visible. It should also check that the no-plugin path leaves the loading view gone, not merely invisible. Renaming an overridden method's parameter doesn't affect callers.